The exception types that the data sources declare carry names that don't match their owners. The file source throws `FileDataSource.SourceParseException` and the HTTP source throws `HttpDataSource.HttpException2`. That is inconsistent with siblings such as `AssetDataSource.AssetDataSourceException` and `CacheDataSink.CacheDataSinkException`. Callers should see `FileDataSource.FileDataSourceException` and `HttpDataSource.HttpDataSourceException` in every throws clause, so the API reads uniformly. Behaviour must not change.

Throughout the data-source layer, the `throws` clauses name `FileDataSource.SourceParseException` and, apart from `open`, `HttpDataSource.HttpException2`. This covers `DataSource.open/read/close`, `CacheDataSource.closeCurrentSource`, `read` and `close`, `TeeDataSource`, and the extractor-side signatures in `WavExtractor`, `OggPageHeader`, `ChunkReader`, `EbmlReaderOutput` and `InputTrackOutput`. The first name suggests parsing, which a file source doesn't do. The trailing "2" on the second is unclear. Other nested exceptions such as `AssetDataSource.AssetDataSourceException` and `CacheDataSink.CacheDataSinkException` are named after their owning class. So I'm renaming these two to `FileDataSourceException` and `HttpDataSourceException` rather than adding aliases or collapsing everything into a common supertype, which would widen what callers must catch.

Since Java checks these declarations, the rename has to land everywhere at once. That means the nested classes themselves, the `DataSource` interface, and every implementation and extractor signature that propagates them. Otherwise overrides would declare exceptions the interface doesn't allow, and catch sites would stop compiling. I still need to look at the nested class definitions and any catch blocks elsewhere in the project. The method bodies stay as they are. `CacheDataSource.read` still returns 0 for a zero-length request, and `close` still notifies statistics before closing. A test needs little beyond compilation. A test of a read failure on a missing file, or of an HTTP error, should probably assert it surfaces as the renamed type.